Callers check whether a host activity is still usable in several different ways: `ContextUtils.isValid`, `isAlive`, `isActivityValid` and `isActivityAvailable`. `ResUtils` is also imported from several unrelated packages. We want a single alive-activity check and a single `ResUtils` everywhere, so that every callback guards the same way before it sets results, finishes the activity or shows dialogs.

In this fragment the post-publish callback imports `util.ResUtils`. After it creates the result intent, it returns early when `activity` is null or `ContextUtils.isValid(activity)` is false. Other call sites use `isAlive`, `isActivityValid` or `isActivityAvailable` for what is clearly the same question: is the host activity still alive enough to set a result, finish, or own a dialog. One login fragment even pulls `ResUtils` from a billing-client package and calls `localize`, while others use `getString`. I am converging on `ContextUtils.isActivityAlive` and `utils.ResUtils` instead of keeping aliases around, so that only one predicate can drift.

Here the change is just the import path and the guard call. The null check stays, and so does the comment saying the post is already published. I still need to confirm that `isActivityAlive` accepts a nullable `Activity` and keeps the same finishing/destroyed semantics as `isValid`. I also need to check that every other call site is updated so the old names can go. A test should cover a finishing or destroyed activity: the callback must return without setting a result or calling finish.